Across the app, layout code reads screen dimensions through an unclear `t0` class with methods `g()` and `e()`, and some delegates import `OnItemClickListener` from a `callback` package. Both differ from what the rest of the code base uses. The app needs to compile and read consistently, with every delegate and utility using the readable screen-size helper and the shared listener package.

Several layout classes size items from the screen width. This delegate has two branches that size the recommend-tag row. Each takes `t0.g()`, subtracts `DensityUtils.dp2px(60.0f)`, and fits tags into that budget. Other delegates take 0.2 or 0.67 of the same value. `VideoQualityUtil` pairs `t0.g()` with `t0.e()` as width and height. The name `t0` is unclear. Every call site treats `g()` as width and `e()` as height, so `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` are the direct equivalents. The arithmetic stays the same, including the 60dp subtraction here. The code comments that mention `t0.g()` should name the new call so they stay accurate.

The `OnItemClickListener` import points to `com.melrevan.base.callback`, while other delegates already use `com.melrevan.base.listener`. I move this file to the listener package. That assumes the interface has the same shape there, which I still need to confirm. The same sweep covers a stray `DensityUtil` versus `DensityUtils` and a `loadImageWithPlaceholder` call that becomes `loadImage`. I'll need to search the whole project for any remaining `t0.` references. No behaviour should change. A test, or at least a check, should confirm that a 1080 px width still gives a 900 px tag budget at 3 px per dp.